The vehicle info form component no longer lines up with the accessors and presenter factory method it depends on, which have been renamed elsewhere. As a result, the component probably fails to build, and the form fragment cannot get its presenter and remote-config delegate. The component should call the current names and keep its behaviour exactly as it is, including the null checks and their messages.

Today `vehicleDetailsPresenter()` builds a new presenter on every call through `VehicleInfoFormPresenterFactory.provide$driver_ulysses_prodReobfRelease`. That method name is unclear. The presenter is tied to the fragment given to the builder, and the call passes `this.dependencies.context()` through `Preconditions.checkNotNull`. `injectVehicleInfoFormFragment` hands that presenter to `MembersInjector2.injectPresenter`. It then passes `this.dependencies.remoteConfigDelegate()`, also null-checked, to `VehicleInfoFormFragmentMembersInjector.injectRemoteConfigDelegate`. The dependencies accessors and the factory method now have new names: the repository getter, the form-utils getter and a plain presenter-provider name. The component has to call those names. The members injector has also moved from `MvpFragmentMembersInjector` to `MembersInjector2`, which the component already uses.

I could keep the old accessor names as aliases on the dependencies interface. That would leave two names for the same thing, so I would rather update the call sites and the Javadoc, which still names `context()`. The fragment's delegate now comes from the form-utils getter. Whether its type matches what `injectRemoteConfigDelegate` expects still needs a look. The null-check message "Cannot return null from a non-@Nullable component method" stays the same. A test should confirm that injection sets both the presenter and the delegate, that each injection gets a new presenter, and that a null from either getter throws with that message.